Several menu behaviours misbehave. On the upgrades screen in language 15, one element drifts further down each time the screen updates instead of sitting 10 pixels below its layout position. The highlighted entry in the language list does not show its shifted frames. A release inside a highlight's area is treated like a hold. Some fade reversals check the wrong alpha value. The tutorial upgrade element animates from another element's frame. Language 17 targets one event frame too many. Leaving a screen leaves a stale scroll parent behind. All of these should behave consistently.

These are separate small defects in the menu element logic. Most are cases where the code uses the wrong variable or the wrong query, not missing features. So I want to fix each one where it happens, not restructure anything. The clearest is in updateUpgrades. For language 15 it does getElement(20).posY += 10 on every call, so the offset piles up each time the upgrades view updates. Making posY absolute, data[3] + 10, gives the same result the first time and makes later calls idempotent. This assumes data[3] holds the layout Y, as it does elsewhere when rectangles are built from data[3] and data[7].

In the touch handling for the focused element and its linked element (data[13]), b3 is computed with Game.isHeldIn, exactly like b2. So a release is never detected on its own, and the later branch that reacts to a release inside a highlight cannot tell a release from a hold. I will switch it to Game.isReleasedIn(array, false) for both rectangles. I still need to confirm that the false argument means "do not consume the release", so that later checks in the same frame still see it. In the fade-reversal code, the first half of the condition compares alphaOverlay but the second half compares this.alpha. That right after alphaOverlay has been loaded from eventData[6]. Both halves should compare alphaOverlay against the new target, or a rising fade may fail to reverse its step direction.

In the tutorial branch (unlockedLevel 1, subState 4, touchId 1), element7.frameIndex is set to Actor.selectedUpgrade + 24. But the following playAnimation uses element5.frameIndex, so the animation starts from an unrelated element's frame. It should use element7's own. In the language list, the current or just-released language adds 2 to data[8], but only the other branch writes frameOffset. The highlighted entry therefore keeps a stale frameOffset. Assigning frameOffset after the increment makes both branches consistent. I have not checked whether data[8] is reset each pass, and that still needs a look so the +2 does not build up.

For language 17, setEventTargets(0, n4 + 4, n4 + 7) probably runs one frame past the intended range. I am pulling the end back to n4 + 6. I should check the sprite frames for that language to confirm. In the exit phase (n == 3), currentScreen and scrollElement are already cleared, but scrollParent is not. So the next screen can inherit a parent from the old scroll container. I will clear it there and update the comment. Any code that dereferences scrollParent without a null check should be reviewed.

Tests should cover several points. Calling updateUpgrades repeatedly in language 15 leaves element 20 at data[3] + 10. A touch release inside the focus rectangle sets b3 while a hold does not. A fade with eventData[3] > 0 reverses when alphaOverlay exceeds the new target, regardless of alpha. The tutorial element animates from its own frame. The selected language entry's frameOffset matches data[8]. scrollParent is null after the exit phase.